On the deposit details form, the customer's saved AllSecure cards never reach the card chooser, and the phone numbers they paid with before never reach the phone-number widget, so neither list can be reused. There is also no way to remove a saved card or number from this form, even though delete dialogs already exist. When one of the form's requests fails with an API error, the loading indicator stops but the customer is not told why. I want saved cards and numbers shown, deletable after a confirmation and refreshed afterwards, and API failures shown on screen.

Today `DepositDetailsFragment` observes `viewModel.cardsState` and hands the loaded cards only to `viewModel.setData(cards, true)`. Nothing passes them to `binding.textViewTeam1`, the AllSecure widget, so its chooser stays empty. `viewModel.phoneNumbersState` is not observed at all, so the numbers from `fetchPaymentData` never reach `binding.viewOverlaySelectionLive`. One observer turns loading off on both success and failure and ignores the error. Also, `paymentMethodsViewModel` is scoped with `requireParentFragment()`. That call throws when the fragment has no parent fragment, and it probably does not reach the `CheckInViewModel` instance the rest of the deposit flow uses. I still need to check which owner that is before I move it to `requireActivity()`.

The display fix is to feed both lists in observers of the states that already receive them. The cards observer also calls `updateSavedCards`, and a new `phoneNumbersState` observer calls `hideProgress(false)` and then `setNumbers(it.data.orEmpty(), false)`, so a null payload shows an empty list. On the failing branch of the loading observer, I show the error with `showError` only when it is an `ApiError3`. Other error types keep today's silent behaviour until I know what they carry.

For deleting, I reuse `SecureCardDeleteDialog` and `PhoneNumberDeleteDialog` rather than adding a confirmation here. The AllSecure widget gains an `onCardDelete` hook that forwards to its chooser. The phone widget's expand-toggle listener already hands back the number, so I use it as the delete entry point. Both delete results in `PaymentViewModel2` carry what is left after the delete. Even so, I reload through `loadAllSecureData()` and `fetchPaymentData(paymentProviderId, "deposit")`. That way the widgets are fed only from `cardsState` and `phoneNumbersState`, and there is no second path that could drift. The card dialog reports back through a small fun interface. The phone dialog gets an `onConfirm` lambda that it calls before dismissing on success. On failure it stays open and shows `errorMessage`.

Elsewhere, `deletePhoneNumber` has to take the provider id and the form type, because the backend needs both. The fragment passes `selectedMethod` and the subtitle "deposit" to the dialog, and the dialog forwards them. If `selectedMethod` is null, the refetch simply does not happen and the provider id goes out as an empty string. That is tolerable, but I should check whether the backend rejects it. The dialogs' imports also need to point at the real base class and at `PaymentViewModel2`.

Tests should check four things. A `cardsState` success reaches both `updateSavedCards` and `setData`. A `phoneNumbersState` emission with null data sets an empty list and hides progress. A confirmed card or number delete triggers exactly one reload with the "deposit" type and the selected method's provider id. An `ApiError3` failure calls `showError`, while other error types do not.